The community job tests leave two things unexercised. Nothing checks that a visitor who has not signed in can still see the community feed, which loads through the guest calls. Nothing checks that liking a comment records a thumb-up on the server. Both flows could break without notice. The suite should cover a guest seeing the feed, and it should confirm a comment like reaches the server before the comment is deleted.

Every community test now begins with signIn(), so the path where the app loads the feed without a user is never run. I'm adding a test that launches the app with an empty argument and dismisses the agreement with "click:agree_text_view". It then waits a few seconds and goes back. After that it asserts that the visible texts include both the "糖尿病" circle and the post "坚持三个月，血压终于稳住了". I'm placing it before b2 so it runs in name order, and I can't assume the earlier tests leave the app signed out. Probably it needs a fresh launch, which I still need to confirm on the harness.

In b3, comment creation is checked only with assertNotNull on the stored comment. I'll keep that lookup but take the comment's "id" from it. Then I click zan_layout and assert that the "thumbUps" store holds an entry whose targetId is that id. Only after that do I delete the comment. The like has to come before the delete, because the comment row must still exist to tap it. I'm renaming the test to say it also likes the comment. If the comment is missing, getString now throws instead of failing an assertion, which is acceptable.